The training-type click listener and its sibling list adapters are written against types and members whose names are unclear: a view holder called `d_2`, an adapter base called `c_2`, and an adapter field `i_4` used as the context. Nobody can tell what these are or which library API they belong to. That makes the navigation code hard to read and hard to keep building against the list-adapter library as it is published.

I want these classes to use that library's ordinary, documented holder and adapter types and its context accessor. Every card click must still open the same screen with the same extras as it does now.

`TrainTypeClickListener` holds the adapter, a `d_2` holder and the bean. It reads `holder.getAbsoluteAdapterPosition()` when the click happens, so it follows the row if items move after binding. It routes by that position:
- position 0 opens `VideoRecordActivity`.
- position 1 opens `PicBookActivity`.
- position 3 opens `TestTrainActivity` and then finishes the context if it is an `Activity`.
- every other position, 2 included, opens `TrainWordActivity` under "WORD_ID_KEY" instead of "UNIT_ID_KEY".

Each branch builds the intent from `adapter.i_4` and starts it there. The only problem is naming. `i_4` and `d_2` are unclear, and they tie this file to odd adapter internals instead of the quick-adapter library's public surface.

I'll type the holder as the library's `BaseViewHolder` and swap every use of `adapter.i_4` for `adapter.getContext()`. The routing, extras and finish step stay exactly as they are. I could add my own context field to `TrainTypeAdapter` and keep using a field here. I'd rather use the getter the library base class already provides, because then this listener matches the sibling listeners, which make the same switch.

`getContext()` is now called several times per click where a field was read before. That should be harmless, but I still need to check how the library resolves it. If it goes through the attached RecyclerView, it may fail while the adapter is detached. Clicks only reach a bound, attached row, so this is probably fine. The `instanceof Activity` guard before `finish()` stays, so a non-Activity context just starts the test screen.

This cannot be done in this file alone:
- `TrainTypeAdapter` has to extend `BaseQuickAdapter<TrainTypeListDataBean, BaseViewHolder>`, override `convert` and fetch views with `getView`.
- `GuideClickListener`, `UnitClickListener` and `SeriesClickListener` move to `getContext()` as well.
- The last two of those also replace their `ToastHelper` null checks and `ToastUtils.c` calls with `ToastUtils.showShort`.
- `BookSeriesAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`.

A test should click cards at positions 0, 1, 2, 3 and one beyond. It should assert each target activity and extra key, and that the unit id arrives as a string. It should also check that position 3 finishes the host only when the context is an `Activity`.